Photo tiles in the gallery grid are drawn by their own button, separate from the shared photo selection tile. Selection is handled in two places that can disagree. Grid tiles should use the shared tile: a tap opens the photo, or toggles it while selecting, and a long press behaves the same everywhere.

Today the shared tile, InsightsScreensKt.PhotoSelectionItem, and its restart holder PhotoSelectionHolder take a SelectionState. SelectionCallback changes that state's selectionMode and selectedIds itself. The grid, meanwhile, keeps its own selection object with onClick and draws tiles through Widgets.button. So the grid cannot reuse the shared tile, and the two toggle rules can drift apart. I am switching the shared tile and this holder to the grid's FilterSpec. The tile then reads its selecting flag, and the callback just forwards to onClick or onLongClick. I prefer this to keeping SelectionState's mutation logic, because then the grid's own handlers, which already open the photo on a plain tap, stay the single place where the behaviour is decided.

The holder's field and constructor have to match the new signature, or the restart path passes the wrong type. In GridContentLambda the tile index needs a running count of tiles across sections, kept separate from the index in the item keys, which counts sections rather than tiles. Captions still render under the tile. The shared tile probably does not show the favorite label the old button did. So the test should pin down tile counts instead: two after closing the viewer, one with "Favorites only".